The value mapper that backs our lambda dispatch no longer lines up with the classes it calls. Several kinds refer to helpers under names the owning classes probably don't define, or define privately: segment volume and speed on the edit activity, media duration, source start time, and the player's mute state. The module should build again, and each kind should hand back the value its callers expect: volume for volume, speed for speed.

ValueMapper switches on a kind index and, for most kinds, forwards to a static helper on another class. Kinds 6 to 9 call BaseEditVideoActivity through names like getVideoEffectOf and getFilterEffectOf. But the edit activity's actual accessors are volumeOf, speedOf, speedOfSegment and volumeOfSegment, each returning a Float read from the segment's volume or speed effect. They are also private, so nothing outside the class can call them. Kind 14 has the same problem with ManualEditVideoActivity.toSourceStartMs, which converts the segment's source start from microseconds. Kinds 4 and 18 call readDuration and isSilentFor, and I'll point those at getMediaDuration and isPlayerMuted.

The fix is to call the helpers by their real names and make them public. That keeps each kind's behaviour in the class that owns the data, instead of inlining getVolumeEffect().getVolume() here. volumeOf and volumeOfSegment do the same thing, as do speedOf and speedOfSegment. I'm not merging them, because the kind indices are fixed by whoever builds the lambdas, and each kind should keep its own target. ProgressDispatchTask needs setVolumeOf and setSpeedOf made public for the same reason. I still need to check that getMediaDuration and isPlayerMuted exist on their classes with matching parameter types.

A test should build a MediaSegment with a known volume and speed rate. It should then check that kinds 6 and 9 return the volume, kinds 7 and 8 return the speed rate, and kind 14 returns the source start in seconds.